Several places in the app use throwaway or misleading local variable names. In the notification detail screen, the lowercased attachment name that picks a file-type icon is just called `s`. Similar vague or wrong names appear in the history adapter, home screen and database helper. Rename these locals so each says what it holds, with no change in behaviour, so the code is easier to read and review.

In the notification detail activity, when a message is not an image, the code lowercases `messengerHistory.getFileName()` into a local named `s`. It then runs a chain of `contains` checks for ".pdf", ".doc", ".xls", ".txt", ".ppt", ".mp3", ".mp4", ".svg" and ".zip" to choose a drawable for `img_messenger_image`, and falls back to the generic file icon. The name `s` tells a reader nothing, which matters because the whole branch depends on that one string. I'll rename it to `fileName` and change nothing else. The order of checks, the `contains` matching, the lowercasing and the fallback all stay as they are. That includes the quirk that ".doc" also matches ".docx" and that a name containing several extensions takes the first match. I won't rework this into an extension map or a suffix check, because that would change behaviour inside what is meant to be a pure rename.

The same cleanup touches other files. In the adapter, `messengerFilePath` holds a `StorageHandler`, not a path, so it becomes `storageHandler`. Its `fileName` actually holds a space-escaped URL, so it becomes `escapedUrl`. I also need to check that no other local there is already called `storageHandler`. In `HomeActivity`, `encryption` holds an MD5 token and becomes `token`. In `SQLiteHandler`, `bool` becomes `exists` and `q1` becomes `query`. No test should change outcome. The existing behaviour, such as the icon chosen for a given file name, should stay exactly as it is today.